Several Robolectric tests each read the latest toast's text in their own way. Some call a helper on RecordScreens. Others keep a private toast() method that idles the main looper and digs the message TextView out of ShadowToast. I want one shared way to read the last toast text, so the copies stop drifting and new tests don't need to paste it again.

The bath log test currently checks the empty-title warning through RecordScreens.toast(). The notes, memos and pet card tests do the same. VoiceListFragmentTest and CDListActivityTest each carry an identical private toast(). That method idles the main looper, since utilcode's ToastUtils posts the toast, and then reads android.R.id.message out of the toast's custom view. These are the same reading logic in several places, and the RecordScreens copy probably does the same thing. I'll give it one home next to the other helpers in the `testing` package, such as Await and Clips, and call it Toasts.latestText().

In this file the change is small: import it and swap the one assertion for "请添加标题". The expected strings stay as they are in every test. The behaviour still has to idle the looper before reading, or a posted toast will be missed. After every caller moves over, RecordScreens.toast() may have no users left, and that needs a look. The existing assertions keep the behaviour pinned.